The home screen is out of step with the rest of the app. The shared preference helper now uses different names for several settings: the leaderboard page address, the Google Fit first-connection flag, the accepted clovers count and the sign-up state. The firmware update screen for non-Beat devices has also moved into a new firmware package. Until the home screen catches up, the app does not build. I want it to use the current preference accessors and the relocated update screen, with the same behaviour for users as before.

Right now HomeActivity calls several AppPreferenceHelper methods by their old names. The leaderboard tile reads getLeaderboardUrl to decide whether to pass a "url" extra and the "coveJsInterface" flag to LeaderboardWebActivity. The fit_connect click and the request-code-1 result in onActivityResult both call setGoogleFitPromptDone, and updateGoogleFit checks isGoogleFitPromptDone to decide whether mConnectFit is shown. updateMessageCount calls getAcceptedCloversCount. The logout path calls setRegistered(false). For non-Beat devices, the forced firmware update starts DfuActivity from the updatefirmware package with "is_force_fw_update" set to true.

The need is mechanical. The preference helper has probably been reorganised elsewhere so that these accessors are now getDynamicUrl, setFirstTimeFitConnected / isFirstTimeFitConnected, getAcceptedFitnessClovers and setSignupDone. The DFU screen now lives at com.minozo.fastrack.firmware.dfu.views.DFUActivity. This class has to follow those names or it will not compile. I am swapping the import of the old DfuActivity for the new DFUActivity and updating the one place that builds the DFU intent. DFUBeatActivity stays where it is, so the Beat branch is untouched.

I considered keeping thin deprecated aliases in the helper under the old names so HomeActivity could stay as it is. That would leave two names for each setting and invite drift. Moving every caller to the new names keeps one vocabulary. The same goes for the DFU screen: pointing at the new class is better than keeping a forwarding activity in the old package. I am keeping the call shapes exactly as they are. The leaderboard check still calls the getter three times with a null and empty guard. updateMessageCount still calls the getters and ignores their return values before notifying reflexFeaturesAdapter. Changing any of that is outside the scope of a rename.

The real risk is behaviour rather than syntax. If the renamed accessors also changed their underlying preference keys, then users who already dismissed the Google Fit prompt or have a stored leaderboard URL would see the prompt again or lose the URL. Users mid-session would also have a stale sign-up flag. I still need to check in the helper whether the keys are preserved or migrated. setFirstTimeFitConnected needs particular care. It must mean the same thing as "prompt done", since updateGoogleFit shows mConnectFit only when it returns false, and both the tap and the successful sign-in set it to true. The logout path must still clear the same flag that the splash or login flow reads, alongside setLoggedIn(false) and the cleared auth token.

Other callers of the old helper names and of the old DfuActivity probably exist in other screens and have to move in the same way, or the build stays broken. The manifest entry for the DFU activity also needs to point at the new package. The new DFUActivity must still read "is_force_fw_update" under that exact key.

A test should check that tapping the leaderboard tile with a stored dynamic URL produces an intent carrying "url" and "coveJsInterface" true, and that with an empty URL neither extra is set. It should check that mConnectFit is visible before the fit flag is set and handled the other way after fit_connect or a RESULT_OK on request code 1. After logout, the sign-up flag should read false. Triggering the forced update on a non-Beat device should start DFUActivity with "is_force_fw_update" true.